The item_recycler layout has no data binding support, so inflating it through the binding mapper does not give a typed binding. The bindings should also agree on one name for their view model field, so that list and item bindings share base-class code without the naming mismatch.

ListRefreshBinding stores the model passed to setViewModel in mViewModel. It then sets dirty bit 0x10, which the comment says lies in the list, count and title masks. executeBindings copies mViewModel into a local named viewModel. RecyclerItemBinding uses the same mViewModel name. The view model field is probably being renamed to viewModel on the shared base bindings as part of the item_recycler work. Both subclasses therefore have to write and read the new name. The alternative is keeping an mViewModel alias in each subclass, but that would hide the base field and leave two copies that can drift apart.

In executeBindings the local is also called viewModel, so I read the field as this.viewModel to avoid reading the local by mistake. The dirty-flag handling stays as it is. The mapper needs a new layout constant, a put into layoutIds, and a switch case that checks the layout/item_recycler_0 tag. The two capacity comments must be bumped to match. A test should check that setViewModel on ListRefreshBinding still rebinds list, count and title. It should also check that the item_recycler tag resolves to its binding, while a wrong tag still throws IllegalArgumentException.